The aroma manager screen behaves badly when there is no network. The "no network" view never appears: the list is hidden and the user sees a blank screen with no explanation. Re-running the screen's setup also stacks up another network-connected broadcast receiver each time. In the aroma grid, a recycled cell can show the picture and name of an item it no longer displays, because a slow image load finishes after the cell was reused. The no-network state should be shown, setup should be safe to repeat, and each cell should show only its own item.

Right now, when the device is offline, the setup code disables pull-to-refresh and hides mAromaList, but it also sets mNoNetUI to GONE. The same happens in the later branch where the list is hidden and mPtrl.setRefreshUpStatus(true) is called. In both places the list goes away and nothing replaces it. The fix is to make mNoNetUI VISIBLE wherever the list is hidden for lack of network. The online branch already shows the list and hides mNoNetUI, so that stays as it is.

The same setup method builds an IntentFilter for "NETWORKCONNECTED" and registers a new NetConnectReceiver every time it runs. If it runs more than once during the activity's life, receivers pile up, each one reacts to the broadcast, and the field only points to the last one. Whatever unregisters it can then release just that one. I'll wrap the registration in a null check on netConnectReceiver, so there is never more than one. The teardown code probably unregisters it too; I still need to check that it also sets the field back to null if setup can run again after that.

The grid problem comes from Picasso and view recycling. getView hands Picasso an anonymous Target, and onBitmapLoaded and onPrepareLoad write straight into finalHolder. When convertView is reused for another position, the older request can still complete and overwrite the new item's picture and name. Picasso also holds only a weak reference to Target objects, so an anonymous target can be garbage collected before the load finishes.

I'll store the target in a new mTarget field on ViewHolder when the load starts. That keeps it alive as long as the holder exists. onBitmapLoaded and onPrepareLoad each first check that finalHolder.mTarget is still itself and return early if it is not. I could cancel the old request with Picasso's cancelRequest, but the identity check is simpler and doesn't depend on timing. onBitmapFailed also writes to the holder, so it likely needs the same guard; I need to look at it. In the empty-cell branch, where the name and picture are made invisible, I'll set holder.mTarget to null so a late load can't fill a blank slot.

For testing: with no network, the no-network view should be visible and the list hidden, both at startup and in the refresh path. Running setup twice should leave one registered receiver. Scrolling the grid fast on a slow connection should never show a picture or name from another item, and a cell that becomes empty should stay empty after its old load completes.